When Android destroys and recreates the People profile fragment, for example after a configuration change or after the process is killed and restored, the profile id it was opened with is lost. The fragment then shows the wrong profile or nothing. A recreated fragment should keep showing the same person's profile.

Today People stores its id only in a private field that setId fills. The framework rebuilds a fragment with its no-argument constructor and restores its arguments Bundle. Plain fields come back empty, so a recreated People has id 0. I want setId to also put the id into the arguments under "id", and onCreateView to read it back from there. The fragment arguments are the mechanism the framework already persists, so this fits better than onSaveInstanceState plumbing. The field comment has to change to match.

Edge case: onCreateView now calls getArguments() without a null check. That relies on every path that creates a People going through setId, and this probably still needs a look. Sibling fragments such as UserProfile and MessagesHistory get the same treatment. A test should recreate the fragment and assert that the same id is still used.